Solr update requests and queries are only logged when they are timed. Nothing reaches the management status metrics, so we cannot see how many requests hit Solr or how long they take. Both should be counted and timed on the existing metrics.

Right now the Solr wrapper wraps `updateRequest.process(solr)` and `solr.query(solrParams)` in `time(LOG, activityName, "Debug")`. That only writes a debug log line with the elapsed time. The `time` helper in com.gu.timing also accepts a timing metric. So the fix is to pass one, not to add separate stopwatch or counter code.

For updates I use the injected `solrUpdateRequestTimingMetric`, probably a constructor dependency alongside the update and delete count metrics. That keeps it replaceable in tests. For queries I use the shared `TimingMetrics.solrQueryTimingMetric` and import `TimingMetrics`. Because that metric is a shared singleton, its count builds up across everything that queries in the same JVM. A test that asserts an exact query count has to keep that in mind.

A test should run against an embedded Solr. It should do a series of updates, deletes, commits, a rollback and some queries. Then it should check the status XML written for "solrQueries" and "solrUpdateRequests" and confirm the expected counts.